On the free-content screen, the free-books tab builds its rows without the book's filePath. That breaks rows such as comics or quotes, which need it to open. The essay (sanwen) request also sends only the phone, and it does not pass the book id on to the essay list. So the essay list and reader cannot form the ids of the essays. Free comics, quotes and essays should open the same way they do from the regular library.

In the free tab's response handler, a row is kept only when sjprice equals exactly "0.00". Each kept row becomes a Book_info with phone, grade and other fields, and zf_type is forced to "3". filePath is never set, and the existing comment admits this tab and gx skip it. BookSelActivity's category loaders are being fixed the same way, so filePath is clearly needed downstream. A comic or quotes row probably reads it to locate its content. I'll copy obj.getString("filePath") here and update the comment: gx still doesn't copy it, and this tab now does. getString throws if the key is absent, so this assumes the server always includes filePath. That is the same assumption the other loaders make.

The essay request currently posts phone and selType "0" and then starts SanwenListActivity with the raw data. SanwenListActivity and SWLanduActivity probably build the essay ids from the book id, so I'll add strbookID both as a bookID form field and as a "bookID" intent extra. If strbookID is null at that point, the form builder would likely fail, so I should check where it is assigned. A test should go through the free tab and confirm that a comic or quotes row opens with its filePath. It should also confirm that the essay list receives the bookID extra and that the request carries the bookID form field.